Our fragment base classes expose their lifecycle and accessor hooks under single-letter names: the view-setup hook, the data-binding accessor, the view-model accessor and the version-label view. Every fragment (Mine, Vip, Home, Card, Basketball, Football, Board and others) overrides or calls these, so the code is hard to read and easy to get wrong. I want these hooks to have descriptive names that say what they do, used the same way in every fragment. Behaviour must not change: same bindings, same view models, same ads and status updates.

Right now MineFragment sets itself up in an override called `l(view, savedInstanceState)`. It reaches the layout through `b()`, returns its view model from an override `p()`, and supplies a version label from `r()`, which builds a fresh unattached TextView on each call. Inside `l` it binds `lifecycleOwner`, `page` and `viewModel`, sets `vipStatus` and the ad container, and may fill `tvDate`. `onResume` refreshes `adFreeStatus` through `p()`. The other fragments follow the same pattern against `MYBaseFragment` and `AhzyVipFragment`. Nothing is broken at runtime. The problem is that these one-letter names tell a reader nothing, and the KDoc has to explain them ("read on every resume, not once in l()").

I am renaming the hooks in the base classes to `initView`, `binding`, `vm()` and `versionView()`, and updating every subclass at the same time. These are overrides, so each subclass signature has to match the new base declaration or the build breaks. The rename has to cover all fragments, including the ones not in this file. `binding` becomes a property instead of a call, which reads naturally at the use sites (`binding.tvDate.text = ...`). I thought about keeping the old names as deprecated aliases. I am not doing it, because an abstract hook with two names lets a subclass override the wrong one without any error, and then it is silently skipped.

Behaviour must stay the same. `vm()` still returns the same `mineViewModel` instance. The conditions on `a_2.d()` and `r_2.O(...)` stay as they are, and so do the `expireTime` formatting and the ad calls. `versionView()` still creates a new TextView on each call. Comments that mention `l()` need to follow the rename, both here and in BordFragment. That fragment's `vm()` is declared as `BaseViewModel`. The other unclear names in VipFragment, such as `k()`, `w()`, `x()` and `y()`, and helpers like `a_2` and `r_2`, are out of scope for now. Layouts and any other callers of the old names still need checking.

A test, or at minimum a successful build plus launching each fragment, should confirm three things. Each fragment's binding gets `page`, `viewModel` and `lifecycleOwner` set from the new setup hook. `vm()` returns the instance the fragment holds. For MineFragment, `adFreeStatus` still updates on every resume.